Across the codebase, casts are written twice in a row or point at a type the value already has. Examples are doubled casts on the result of ArchiveCodec.itemAt2 when reading elements, marks and links in GrammarRule, and casts such as (int) 0 elsewhere. They add noise, hide the real type flow, and trigger redundant-cast warnings that drown out useful ones. I want these cleaned up so each expression carries at most the cast it actually needs. Behaviour must stay exactly the same, and no logic, loop bounds or comparisons should change.

In GrammarRule, every loop that walks a NodeList fetches items through ArchiveCodec.itemAt2 and writes the cast twice, for example (RuleElement)(RuleElement) or (RuleMark)(RuleMark). This happens in indexOfMark, in both branches of matchesInput (alternatives, which call matchesInput with false, and lists, which call it with true), in both branches of parse, in the depth-first walk of resolveLinksIn, and in removeLinks. The inner cast already gives the target type, so the outer one does nothing. The compiler accepts it, but it is clutter and static analysis flags it.

The need is readability and a quieter warning list. It is not a bug fix. I keep exactly one cast at each site rather than dropping both. itemAt2 probably returns a general node type, so the downcast to RuleElement, RuleMark or RuleLink is still needed for field access such as mark.rule, mark.position, mark.state, elem.rule, elem.leadingSpace, and for calls such as elem.parse and link.unlink. Removing that one cast would not compile. I could instead give itemAt2 a generic return type, but that touches a shared helper with many callers, which is more than this cleanup calls for.

Edge cases are limited because a redundant cast has no runtime effect beyond the checkcast already done by the inner cast. A wrong element type still throws ClassCastException at the same place. The elemCount and linkCount bounds, the early break in each loop, and the comparisons in indexOfMark all stay as they are. I must be careful to touch only the doubled casts, not the comments about atEnd and leading-space inheritance, and not the per-element leadingSpace logic.

The same pattern shows up in other files, and they should change together so the codebase is consistent. RuleLink.unlink has the same doubled RuleElement cast. SurfaceCache double-casts to ZipTreeNode, and there I only remove the outer duplicate. BufferWriter casts literals and MathUtil.min results to int, and getData2 results to byte[]. ZipEntry2 casts nameBytes to byte[]. CharSetMatcher casts charSet to TextBuilder in the appendChar call. Each of those is redundant only if the declared type already matches, so before removing any of them I need to check the declared types: the return types of MathUtil.min and getData2, the type of nameBytes, and the type of charSet. A cast that chooses an overload or narrows a type has to stay.

On testing, nothing new is needed beyond what already exercises these paths. The existing grammar parsing and matching tests should pass unchanged, along with the zip and buffer-writer tests. A clean compile with fewer redundant-cast warnings is the main evidence. If coverage is thin, a small test that parses an alternatives rule and a list rule, and checks indexOfMark on a known mark list, would pin down that behaviour did not change.